In the personal live-data list, the date header that should appear above the first entry of each day is unreliable. Which row shows it depends on the order in which rows happen to be bound, not on where they sit in the list. After scrolling, recycling, or a list change, a header can show up on the wrong item or be missing from the true first item of a day. The header should always sit on the first item of each date in list order, however rows are bound.

Today `checkDateHeader` uses `startDateMap` as the sole source of truth. The first position ever bound for a date claims it, and afterwards only that exact position returns true. Binding order in a recycled list is not list order. If the user scrolls to the middle first, or items are inserted, removed or reloaded, a later position can claim the date. The real first item of that day then never gets a header. The map also keeps stale entries across data changes, so a position that held one date can keep claiming it after the contents move.

The cleaner rule needs no memory at all. An item shows the header when it is at position 0, or when the previous item in `items` has a different start date. That depends only on the current list, so it stays correct whatever order rows are bound in and after any data change. I'll compare the dates with `TextUtils.equals` so a null date on either side doesn't throw. Two adjacent nulls count as the same date. I could instead clear the map on every data change, but that still leaves the scroll-order problem, so I'd rather drop the lookup entirely. I keep writing into `startDateMap` and leave the field public, since other code may read it. Whether anything actually uses it still needs a look. I'm updating its doc comment and the inline comments to describe the list-order rule.

A test should check these cases:
- Items bound in reverse or random order still put headers only on the first item of each date run.
- Rebinding position 0 stays true.
- A null date next to a non-null one gets a header.
- After items change, the headers follow the new list.